The web screen relies on helper classes whose names give no hint of their purpose, such as ey0.OooO0OO and oO00O0o.Oooo0. Anyone reading how the URL is loaded or how the rssLink history is kept has to look up each helper to learn what it does. The calls should have descriptive names, and behaviour must not change.

WebActivity calls ey0.OooO0OO on the url before webView.loadUrl. It makes the same call on the host of an rssLink uri, and then reads the "api_history" list through oO00O0o.Oooo0. The first call is a not-null check and the second fetches a stored list, but nothing in either name says so. I am replacing them with RuntimeChecks.checkNotNull, which hands off to Intrinsics.checkNotNull and throws NullPointerException on a null, and with StringHelper.hawkGetList. That keeps the current failure mode for a null url or host. The history logic stays as it is: newest first, a known host is not moved to the front, the host is skipped when empty, and index 10 is dropped. The existing comment there still holds.

I am renaming at the helper layer rather than inlining Hawk.get or Intrinsics at each call site. SplashActivity (areEqual) and the setting page (hawkGetList) share these helpers, so they should switch at the same time. The other call sites of ey0 and oO00O0o probably need the same update. A test should confirm that a null host still throws, that a new host is placed first, and that the history never grows beyond its current size.